The generic emptiness check for strings currently sits in `TextHighlightUtils`. Search, export, sharing, note intents and room-name validation all call it there, even though none of them does any text highlighting. A reader looking for a plain string helper won't think to look in a highlighting class. Every caller should get the check from a general string utility.

Right now `EverHubNoteSearchActivity` calls `TextHighlightUtils.isEmptyText(getSearchText())` in two places. The first is in the editor-action listener, where the listener returns false on empty text so the default editor action can go ahead. The second decides whether to switch to the result fragment and submit the search. The check has nothing to do with highlighting, but it lives in the highlight helper, so many unrelated classes depend on that class. I'm moving the check to `StringUtils` under the same name and pointing each caller at it, which keeps every condition exactly as it is. I don't want to add a local helper in each class, because that would scatter copies of the same logic.

Along the way, `NoteIntent` currently calls `TextHighlightUtils.isEmpty` instead of `isEmptyText`. I'll switch it to `StringUtils.isEmptyText`. It still needs a look to make sure the two behaved the same for null and for empty strings. Any remaining references in files I haven't touched need updating too, and `TextHighlightUtils` probably shouldn't keep its own copy of the check. Tests should pin down that `StringUtils.isEmptyText` returns true for null and for "" and false for non-empty text, and that searching with empty text still only hides the keyboard.